When the user returns to the football match guess page (for example, back from the back stack), its view is rebuilt, and the tab pager should still have exactly two pages. It must not double up or lose tabs on return. A regression test should pin this down.

FootballGuessFragment builds its tab pager in its view setup, reading "eventid" and "state" from its arguments. When the page's view is destroyed and made again, as on a detach and attach or a return from the back stack, any tab or fragment list kept on the fragment instance probably gets appended to a second time. The adapter would then report more pages than the two intended. I still need to check exactly where the list is filled in the fragment before deciding on the fix.

This change only adds a test, in the same style as the existing MatchGuessTest cases. It stubs "getRiceGuessTopic" with an empty data list so no network content interferes. It hosts the fragment in a BaseActivity via Robolectric with eventid "e5" and state "1". It then detaches and attaches the fragment with commitNow to force the view to be recreated. Finally it asserts that the ViewPager found by R.id.viewPager has an adapter count of 2. Using detach and attach, rather than a full activity recreation, keeps the same fragment instance, which is the case where leftover state would show up.